Request holders expose the same network operation under several names: getHttpClient().load, getLoader().load, getConnection().fetch and getHandle(), plus onResponse versus onData and isAborted versus isCancelled. Callers should use one consistent vocabulary so fetching, data delivery and cancellation checks read the same everywhere.

In this file, one background fetch goes through this.request.getHttpClient().load(...). The static helper that appends query params calls loader.getLoader().load(...) and then hands the bytes to loader.onResponse. Other call sites across the project already use getRequest().fetch, onData and isCancelled, or are being moved to them: JourneyResponseHandler, MatchMeScreen, and ConnectionOverview, which passes requestTask.getRequest() into ConnectionSearchTask.requestConnections and requestNextPage. The mix of names comes from the holder types drifting apart, not from any real difference in what they do. So I switch both sites here to getRequest().fetch and onData.

Behaviour should not change. The CloudException handling stays as it is. In the first block, a cancelled request still returns silently. In the helper, errors still go to onError and the method returns null. The holder types in other files probably need to declare getRequest and onData, and that needs a check. A test should confirm that fetched bytes still reach onData and that cancellation still suppresses the error path.